Looking up a PC's external (remote) address through STUN only happens on one path through the enclosing block of the address-resolution routine. When that block is not entered, no external address gets recorded. If the routine took the default-network lock or bound the process to a network, it may also never release them. STUN lookup, unbinding and unlocking should happen every time the routine runs.

Today the STUN lookup against port 3478, the unbind from the default network (bindProcessToNetwork(null) on M and later, otherwise setProcessDefaultNetwork(null)) and the defaultNetworkLock.unlock() all sit inside the enclosing block that also does the network search. Those steps carry their own guards on needsReResolution and onDefaultNetwork, so they don't need the outer block's condition. Nesting them ties them to it anyway. When the outer block is skipped, details.remoteAddress is never filled in from the STUN result. Worse, if needsReResolution is true, the lock is probably never released, and later callers would block. I still need to confirm where the lock is acquired and what the outer condition is.

The fix is to close the outer block right after the network search and run the three steps afterwards at method level, keeping their existing guards. The lookup still runs only when no re-resolution is needed or we bound to the default network. Unbinding still needs onDefaultNetwork, and unlocking still needs needsReResolution. I'm choosing not to copy these steps into each branch, because the guards already say when they apply. A test should cover the case where the outer block is skipped. It should check that remoteAddress is set from a stubbed STUN result, and that the lock is free again after the call with needsReResolution true. It should also check that the process isn't left bound to a network.